The hotel map page opened from the router (hotel/detailMap) cannot reach its back-end services. These are the taxi entry, the hotels around, the search for places abroad and path planning abroad. The page needs these calls to show the taxi entry and to fill its place tabs.

HotelAPI is the enum of hotel services that callers pass as an IHusky. Each constant carries a service name, the "hotel/" path and a ReqType. Today it lists services such as the order buttons' and fill-in page's calls, but none for the map page. So the map activity has no husky to ask for the taxi page's URL, the nearby hotels, abroad place search or abroad path plans. I am adding getCarEnterUrl, getAroundHotelInfo, placeAbroadSearch and interPathPlan with the same "hotel/" path and JAVA_POST_BODY as the neighbouring entries. This keeps the existing request pipeline and avoids a separate client just for the map. I put them ahead of the group whose comment says its services answer on the main thread. That comment should stay attached to its own group, and the map services probably do not need that queue level. This still needs a look.

The request and response entities for the taxi entry, GetCarEnterUrlReq and GetCarEnterUrlResp, come along with this. The map activity has to call these services. A Robolectric test should route hotel/detailMap against a local server and check the hotel marker and window. It should also check that the taxi entry uses the URL the server returns, and that a place tab with no result is handled.